The export handlers use misspelled local names for the dictionary code mapping, `fieldsCoedMath` and `fieldsCodeMath`. They should be named consistently and readably across the handlers, so the code-mapping logic is easier to follow and search. Behaviour must not change.

In the extract handler, the map returned by getFieldCodeMap is stored in a local called `fieldsCoedMath`. Then its size is checked, and it is captured in the property-value callback that calls setValueByFieldCodeMap. The name is a typo, and it does not say what the map holds: source field names mapped to their dictionary DmDictValueDTO. The base handler spells the same idea `fieldsCodeMath` in the helper's local and parameter, and the table handler repeats `fieldsCoedMath`. I want one name, `fieldCodeMap`, everywhere.

This is a pure rename. The local is effectively final and captured by a lambda, so I only need to update the declaration, the size check and the lambda body together. There is no public API here. setValueByFieldCodeMap keeps its signature; only its parameter name changes, so subclasses are unaffected. The existing export tests with code-mapped dictionaries should still pass unchanged, and the build compiling is the main check. While I'm at it, the neighbouring typos in the task service, restTaskStatus and changTypeFilter, get the same treatment.